Product tiles respond only to plain taps. A long press on a product card does nothing, so users cannot hand a product on from the grid; they have to open it first. A tap should still open the product, and a long press on the same tile should run a separate action.

This file already wraps single modifiers for callers: clickable, clip, aspectRatio and background, each wrapped in a ConfigHolder e32. None of these gives a tile both a tap and a long press. The product card in ProductUiHelpers needs both on one surface. Stacking clickable with a separate long-press gesture would make two detectors compete on the same node, so I want a single combinedClickable that takes onClick and onLongClick together. That API is experimental, so the helper needs an opt-in for ExperimentalFoundationApi.

The new helper, tileClicks, takes the incoming modifier (which may be null), resolves it through ConfigHolder.modifierOf, and wraps each w41 in a lambda that calls invoke. ProductCard then passes the result to Column as its modifier. A test should check that a tap runs only onClick and a long press runs only onLongClick. It should also check that a null modifier still yields a working tile.